The firmware-update screen's response handler is hard to follow. The device reply is held in a variable called `k`, the progress percentage in `i`, and the end-of-transfer packet in `t`. The cancel button's local is misspelled `cancle`, and the dialog texts are built with long `StringBuilder` chains. Anyone debugging a stalled or failed update has to decode these names first. I want the handler and dialog setup to read clearly, with names that say what each value is. Behaviour, messages, timings and the bytes sent to the device must stay exactly as they are.

Right now `processResponse` converts the incoming key bytes to a hex string with `ProtocolUtil.toHexString` and stores it in `k`. It then branches on that string matching "-06-43", "-06", "-15" or "-43" to drive `transferState`. Along the way it computes a progress value `i` from `blockIndex` and `firmwareData.length/128 + 2`. It writes `i` into `percentText` and posts a message with `what` 1111. That message is delayed 60000 ms when `i` is 0 or 99, and 10000 ms otherwise. In state 2 after an "-06" reply, it builds a 133-byte array `t` with byte 0 set to 0x1 and byte 2 set to 0xff, and sends it with `sendInChunks`. None of these names tell a reader that `k` is the device's reply code, `i` is a percentage, or `t` is the closing packet.

No logic is broken here. The problem is readability in code that is already awkward to trace, with its nested switches, repeated message posting and mixed indentation. When someone investigates why an update hangs at a certain percentage, they have to work out what `i` and `k` mean before they can reason about the protocol. So I want to rename these to `reply`, `percent` and `endPacket`. The static `forwardResponse` helper also takes a parameter named `k`. I'll rename it to `replyKey` so the name carries through to the call into `processResponse`.

In the dialog setup, the message and version texts are built as `new StringBuilder(String.valueOf(getString(...))).append(...).toString()`. Plain string concatenation gives the same result and is much easier to scan. It behaves the same even if a value is null, because both forms render null as "null". The local `cancle` becomes `cancelButton`. I'll leave the resource id `R.id.deivce_cancle` and the string resource `update_verion_msg` untouched, even though they're misspelled. Renaming them would mean changing layout and resource files too, and that belongs in a separate change.

I'm deliberately not restructuring the three near-identical branches that post the 1111 message, even though they cry out for merging. The 0 and 99 branches share a delay and could be combined. But folding them together, or pulling the posting into a helper, goes beyond renaming, and I want this change to be reviewable as purely cosmetic. The same goes for the unused-looking `progressDegree` and the stray `LogUtils.w` call. They stay as they are.

Every rename has to stay local. `reply` must replace each use of `k` in the four `contentEquals` checks. `percent` must replace `i` in the text update, the two equality checks and all three `obtain.obj` assignments. `endPacket` must be the array handed to `sendInChunks`. I also need to make sure no new name shadows a field. `reply`, `percent`, `endPacket` and `cancelButton` should not collide with existing members, though I should still grep the class for them. The `forwardResponse` signature keeps its types and order, so callers are unaffected.

There's little to test beyond behaviour being identical. It's worth confirming that a simulated update still shows the same percentages and that the 1111 messages are still posted with 60000 ms delays at 0 and 99 and 10000 ms otherwise. The closing packet should still be 133 bytes with 0x1 at index 0 and 0xff at index 2. Finally, the dialog strings should render with the version number, and the current version should appear in parentheses.